In the Player class, the orientation switch that picks the facing frame declares local int arrays in every case, and in the default branch too. Nothing ever reads them. They are dead code: they create compiler "unused variable" warnings and make readers wonder what they were for. The switch should only set frameIndex and the horizontal flip, and the animation behaviour must stay exactly the same.

Right now each case of the orientation switch sets frameIndex (3 for down, 4 for left and right, 5 for up) and calls setFlippedHorizontal. It then builds a throwaway array from getCurrentTileIndex() and a frame number, named f0 to f3, or f in default. None of these arrays is used afterwards. The single-frame animate(PLAYER_ANIMATE, new int[]{frameIndex}, false, ...) call after the switch builds its own array from frameIndex. So the locals are leftovers. Their only runtime effect is calling getCurrentTileIndex(), which probably has no side effects, but I still want to confirm that.

I'm deleting the five array declarations. The default branch loses its only statement, so I'm putting an explicit break there to keep it readable. I'm not reworking the switch into a lookup table, because the right-facing case has to flip the left frame, and the switch makes that clear. Default keeps whatever frameIndex held before the switch. That behaviour doesn't change. A test should check that each orientation still gives the same frame index and flip state.